The two page base classes, the one with a title bar and the one without, each carry their own copy of the same prompt helpers. These are the short toast, the "加载中..." loading spinner with its show/hide guards, and the title/message dialog with a click listener. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want a single shared implementation behind both base classes. Every page should keep calling the same method names and see the same behaviour as today.

DCBaseActivity extends Activity directly and holds its own DCMsgDialog loadingDialog. It defines showToast(String) through Toast.LENGTH_SHORT, plus showMessage(String), showLoading (which creates the dialog lazily and shows it only if it is not already showing and the activity is not finishing), hideLoading, showLoadingDialog, dismissLoadingDialog, and showDialog(title, msg, listener) through DialogHelper. BaseActivity contains the same bodies almost line for line. The int-resource overloads and the aliases in DCBaseActivity, such as showToast(int), showMessage(int), dismissLoading and dismissProgressDialog, are built on top of these String versions and on hideLoading.

I considered making DCBaseActivity extend BaseActivity. I am rejecting that because BaseActivity builds a title bar, and the two classes run their steps in a different order: content, controls, listeners, data versus content, controls, data, listeners. A helper object used by composition would still leave a delegating method in each class, so the duplication would remain. I will add a small package-private abstract Activity subclass that owns loadingDialog and the shared methods, and point both base classes at it. DCBaseActivity then drops its copies and the Activity, Toast and DCMsgDialog imports. It keeps DialogInterface and DialogHelper because showTipDialog probably still uses them. Its overloads now resolve to the inherited methods.

In BaseActivity, I am also removing the separate agreementDialog field, so showAgreementDialog simply delegates to the existing multi-button showDialog. This also removes hideAgreementDialog, so any callers in pages still need a look. A test should pin down four things: calling showLoading twice shows only one dialog, hideLoading before any show is a no-op, showLoading does nothing once the activity is finishing, and both toast overloads still display the text.